ClientSettingsRequest takes a ClientSettingsListener and reports the parsed client settings through onResult. The callback contract for this request is being realigned across the app. The request should accept the OTP-status listener and deliver the parsed settings through that listener's status callback, so callers can register the listener they already use.

Right now ClientSettingsRequest stores a ClientSettingsListener in a public field and takes it in the constructor, which also passes it on to BaseRequest. When parsing finishes, a posted Runnable checks that the listener is non-null and calls onResult with parser.parametrageClient. The listener interfaces and their method names are being reshuffled in this round. Other classes are being renamed to onData, onResult and onDetail, and form helpers are being renamed to addDecimalInput, addDecimalFieldWithUnit and addButtons. So this request has to switch to OtpStatusListener and call onOtpStatusReceived.

I am changing only the field type, the constructor parameter and the single call inside the Runnable. The null check and the posting to the main thread stay as they are. Some things still need a look. OtpStatusListener must be accepted by BaseRequest's constructor. onOtpStatusReceived must take the type of parser.parametrageClient. Every caller that builds this request has to pass an OtpStatusListener. A test should confirm that a successful parse calls onOtpStatusReceived exactly once with the parsed settings, and that a null listener does not cause a crash.